The metadata setup methods in ComponentCollection and several sibling component-model wrapper classes declare local variables that are set to null and never read, such as boundConstraints, boundTypeArguments and boundDescriptor. They add noise and compiler warnings. The bodies should carry only the statements that matter, with no change in behavior.

In ComponentCollection, createMethodData starts by declaring boundConstraints, boundTypeArguments and boundDescriptor as Objects initialised to null. createConstructorData does the same with boundConstraints. None of them is read afterwards. The real work is building the ParameterInfo arrays through clr.compiler.TypeInfo.createParameterInfo, and these locals play no part in it. So the fix is simply to delete the declarations. I considered wiring them into some call, but that would invent meaning they don't have. Leaving them in place keeps the unused-variable warnings.

The same leftovers show up in CollectionConverter, ComponentEditor and ComponentConverter. A BindableAttribute helper also has an unused local o. I'll clean all of them together so the classes stay consistent. The one thing to check is that no later statement in these methods refers to the deleted names, because the build would catch that. The output is unchanged, so a test only needs to confirm that the registered method and constructor metadata, meaning names, parameter slots and flags, is identical before and after.